The analysis chart's cursor stroke width is set through a dp-to-pixel helper that is being replaced by one returning a float, which fits Paint widths. The chart's cursor should still draw at 4dp, converted to pixels without truncating or rounding to an integer.

Right now the cursor paint in AnalysisChartFullView sets strokeWidth from dip2px(4f). Paint.strokeWidth is a float. The helper, judging by its name, converts dp to pixels. It is probably being swapped for a float-returning extension across the project, so I switch the import to dip2pxFloat and write the width as 4f.dip2pxFloat(). That keeps the value a float end to end. It also avoids any rounding the old helper may do, which matters for thin strokes on fractional-density screens. The receiver-style call matches how the new extension is shaped.

The cursor colour, the STROKE style and the anti-alias flag stay exactly as they are; only the width source changes. Other call sites of dip2px in other files probably need the same switch, and that still needs a look. A check should confirm the cursor stroke equals 4dp times the display density as a float.